The reply screen code carries needless noise. It builds a one-use local string just to pass it to setHint, and it calls toString() on a value that is already a String. This fits a wider cleanup of redundant casts and conversions across the UI classes. Behaviour must stay exactly the same.

In UiActivityReply, when the nickname extra is not the literal "null", the code puts "回复 " + nickname + ":\n" into a local named text. That local is used once, in comment.setHint. Later, when building the reply request, htmlString is already a String, yet it goes into urlParams as htmlString.toString(). Neither step does anything. I will inline the hint expression into setHint and pass htmlString directly. The hint text, the "null" check, the html prefix, and the com1.length() > 0 branch that falls back to "no content" all stay unchanged.

The same cleanup is happening in the other screens: casts on AppUtil.dataToList results are dropped, and one temporary handler is inlined. Dropping those casts only compiles if dataToList already returns a compatible type, so that still needs a check. No new test is needed here. The existing behaviour is what matters: the hint text and the textContent value sent must be unchanged.